The course screen's tests only cover the happy path: opening a course, showing its chapters and lessons, tapping a lesson, the basic lock dialog and the filters. Several behaviours a pupil actually runs into have no coverage. These are the demo lock that should lead to the store, the "not ready to repeat yet" dialog, long-press lesson info with restart, and the dialog for a class that is no longer active, whose leave action should really take the pupil out of the class. I want tests for these. The grid should also be read only once it has content, because it fills in asynchronously.

Today the test class has a single way into a course. `joinedMath()` registers a nickname user, logs in, activates the fixed code MATH-2B through an `ExternalCourseService` it pulls out of `component` by reflection, and runs a full sync. The test body then builds `CourseActivity` by hand from an intent, calls `idle()`, and reads `fragment_course_grid` straight away. That works for one scenario, but every new scenario I need uses a different class code, and some need the logged-in account afterwards. Building the activity and digging out the reflected service inline each time would repeat a lot of code.

So I generalise the setup. `joinedMath` takes a code that defaults to "MATH-2B", so the existing test keeps its behaviour. It also returns the `Account` from `authenticateUserByCode`, still passing it to `loginUser`. I pull the reflective lookup into a reified `service<T>()` helper, because I need it again for `LessonAttemptService`. I add a `course(remoteId)` helper that resolves the local id through `courseService().findByRemoteId` and sets up the activity. A `dialogTitle()` helper reads the material dialog's title text view.

The grid is the fragile part. The presenter fills it on the io scheduler, so a single `idle()` on the main looper does not guarantee any holders exist yet, and reading it immediately is probably racy. I add a `grid()` extension on `CourseActivity` that lays the list out and polls, sleeping 50 ms and idling, until holders appear or 30 seconds pass. The existing test switches to it too. Polling with a deadline beats a fixed sleep: it is fast when the data is already there and still bounded when it is not.

The first new test joins DEMO-PHYS (course 2002). I take the first lesson of its first category, "Was ist eine Kraft?", and record an attempt in which every question is answered correctly with `TransientQuestionState(1, true)`, so the lesson is not ready to repeat. Tapping the "Hebel" card should show the demo-lock dialog, titled `locked_demo_dialog_title`, and its positive button should start `StorePageActivity`. Tapping "Was ist eine Kraft?" must start no activity. Instead it shows a dialog containing `dialog_lesson_info_not_ready_start`, which I check with the shared `texts` helper from `ScreenSteps`. A long press on the same card opens the lesson info. It should contain the title, and `button_restart` should reset the lesson so that `getStudentStatus(...).isReadyToRepeat` becomes true. The edge cases here are that a not-ready tap does not fall through to starting the lesson, and that restart really changes the stored state rather than just closing the dialog.

The second test joins PHYS-4A, whose course 1004 should be an inactive class. Opening it should immediately show the dialog titled `class_not_active_title`. Its neutral button leads to a confirmation, and the confirmation's positive button leaves the class. Leaving goes through the network, so I poll `nextStartedActivity` with a deadline until `HomeActivity` is started.

A UI-only assertion would not prove the class was really left. So I also query the local backend's student class-course endpoint with the returned account's bearer token and assert that "1004" no longer appears. That is the reason `joinedMath` now returns the account. No production code needs to change; this is test coverage plus helpers, and the class doc comment is widened to describe the new scope. The imports grow accordingly: `BuildConfig` for the local address, MaterialDialog's `WhichButton` and `getActionButton`, `HttpURLConnection`/`URL`, and `assertFalse`.